The attack procedures for the Mekanite mobs, starting with the Enderman ranger attack, are cluttered and inconsistent. They spell out fully qualified class names inline, cast values that already have the right type, copy locals into extra final variables just to use them in the delayed attack, and name pattern variables in PascalCase as if they were types. This makes the procedures harder to read and compare with one another. Please tidy them up into one consistent, idiomatic style across the attack procedures, with no change to how any mob attacks: same cooldown, damage, knockback and timing.

The Enderman ranger procedure first checks that the mob's target is a LivingEntity, then casts getTarget() to LivingEntity. On a Mob that getter probably already returns LivingEntity, so the cast adds nothing. It reads the level through a fully qualified net.minecraft.world.level.Level and gets the game time with an instanceof test plus a separate cast to the fully qualified ServerLevel, falling back to 0 on the client. Before scheduling the hit it copies mob and target into finalMob and finalTarget. The queued task then checks that it is not on the client and that both are alive, deals 15.0f of mob-attack damage, adds 0.8 upward velocity and sets hurtMarked.

None of this is wrong. It is just noisy. I'll import Level and ServerLevel and bind serverLevel in the instanceof pattern so the ternary needs no cast. I'll also drop the redundant cast on getTarget(). The final copies exist only for the lambda. Java lets a lambda capture effectively final locals, so I can use mob and target directly, but I need to confirm neither is reassigned anywhere in the method, or it won't compile. The pattern variable MekaniteEnderman reads like a class name, so I'll call it enderman. I'm not reworking the cooldown or hit logic. The goal is readability with identical behaviour, and other fixes belong in a separate change.

The edge cases must keep working exactly as now. The null and isAlive guard after the instanceof check stays. A client level still yields time 0, so the cooldown check still fails there. The delayed task still re-checks isClientSide and that both entities are alive before acting. The sibling procedures need the same treatment for consistency: spider, vindicator, ravager, drowned and husk. The ones that clear isAttacking in a finally block can call mob.getPersistentData().putBoolean directly instead of going through a throwaway local.

Since this is purely structural, a test should confirm the behaviour is unchanged. After the delay, an Enderman attack on a living target deals 15 damage and pushes the target upward. A second attempt inside the cooldown does nothing, and nothing is scheduled on a client level. The same checks apply to the other mobs' damage values, such as the spider's 6.